The companion strip decides whether to loop and auto-scroll from the adapter's overflow state, and that state can be out of date with the current data and layout. It should always reflect whether the items actually overflow at the moment it is checked. Otherwise the strip may jump to a looping position or auto-scroll when it shouldn't, or stay still when it should scroll.

CompanionLayout reads companionAdapter.isOverflowing as a property in two places. After setNewData it uses it to pick the starting position: Int.MAX_VALUE / 2 rounded down to a multiple of data.size when overflowing, or 0 otherwise. The tick handler also checks it, together with the 3600 ms gap since the last scroll and !isTouching, before firing the fast smooth scroll. The adapter is probably changing so that overflow is worked out on demand from its current data and measurements rather than kept as a stored value. A function signals that this is a computation. A property with a custom getter would hide that. Both call sites here then need to become isOverflowing() calls.

One edge case matters. The start-position expression divides by data.size, so the overflow check must return false for empty data. That is worth confirming in the adapter. A test should check three things: with too few items there is no auto-scroll and the position stays 0; with enough items the position lands on a multiple of data.size; and a check after the data shrinks gives the new result, not a stale one.